The coupon list reload helper no longer matches the coupon view model and use case it works with, so coupon lists cannot be reloaded. Favorites are now stored as per-coupon on/off flags, but the list request should still receive only the coupons the user has starred. The reload should once again load and show the coupon list, publish the new cells to the screen, and show the cached-data warning through the screen's callback when stale data is served.

Right now the reload extension on YLCouponViewModel calls couponUseCase.reloadData with favoriteIdsCacheable.get() passed straight through. It logs with a bare TAG, builds State.Loaded with listTitle and cells, assigns mutableCellsFlow.value, and calls CouponCacheWarningCoroutine for a cache error. Those names no longer fit the view model. Its use case property is useCase, TAG lives on YLCouponViewModel, Loaded takes title and data, and mutableCellsFlow is a buffered flow that keeps only the newest list, so it has no value to assign. The cache warning belongs on the callback.

The favorites are the subtle part. Since the detail screen now calls setFavorite(id, false) to unstar, the favorites result is probably a map from coupon id to a flag, and unstarred ids can stay in it as false. If I passed every key, unstarred coupons would be sent as favorites. So I keep only entries whose value is true and pass their keys as a list, which matches the List<String>? parameter that reloadData expects. Using tryEmit fits the flow's drop-oldest buffer: it never suspends, and an older unread list gets replaced. I keep the withContext(Dispatchers.Main) around the warning, because the callback touches UI. The failure path keeps mapping the error through ErrorType.fromNetWorkError.

A test should feed a favorites map that mixes true and false, and check that the use case receives only the true ids. It should check that a null title becomes an empty title in Loaded, and that the cells reach cellsFlow. It should also check that a cache failure calls showCacheWarning with the error type derived from the error.